The native crash reporter still submits pending-crash uploads through the old task executor. The rest of the project is consolidating on the shared task runner. Other components also have no way to ask whether the native crash library has loaded and initialized successfully, so they cannot act on that state.

Today `uploadPendingCrashes` lists the crash directory. When there are files, it hands a `CrashFileTask` to `TaskExecutor.execute` with `TaskExecutor.pool`, and the `executor.TaskExecutor` import exists only for that call. Other modules, such as the startup profiling code, are moving to `tasks.TaskRunner`. I switch this call to `TaskRunner.execute` with `TaskRunner.THREAD_POOL` so the upload stays asynchronous on the shared pool instead of depending on a second executor. This is a like-for-like swap: the null/empty check on the file list and the surrounding try/catch stay as they are. I should still confirm that the pool's semantics match the old one, and look for any other `TaskExecutor` users.

The class already keeps a `nativeLoaded` flag internally. Rather than making the field public, I expose it through a read-only static getter, `isNativeLoaded()`, so callers cannot change it. A test should check that the getter returns false before a successful load, and that an upload with crash files still gets dispatched.